The live-stream screen's click handling still depends on helpers that the rest of the app is moving away from. The close-confirmation dialog uses a custom dialog builder and writes its message through a raw params field. Camera flip errors are logged through an odd string-builder helper. Mic mute and unmute poke a muted flag on the session's audio object. The app is standardising on AppCompat's AlertDialog and on the RtmpCamera2 publisher from the pedro RTMP library. This screen should use those too, so it builds against the new publisher and looks and behaves like the other confirmation dialogs.

Right now `LiveStreamClickListener` does three things by hand. When the user tries to close while `activity.streaming` is true, it builds a `DialogBuilder`, sets the title, and assigns `dialog.params.message` directly. It then adds a "继续直播" negative button and a "结束" positive button wired to `ConfirmDialogClickListener(activity, 6)`. The camera flip catches exceptions and routes them to `StringBuilderHelper.logError`. For audio, the mic toggle and the pre-stream mute check both write `session.audio.muted` on an `RtmpSession`.

The login screen and its update task are switching to `androidx.appcompat.app.AlertDialog.Builder` in the same pass. That lets me drop the field poke and use `setMessage`, keeping the same title, buttons and listener code 6. So the confirmation still only ends the stream on the positive button. The publisher's session type is becoming `RtmpCamera2`. That type exposes `enableAudio()` and `disableAudio()` rather than a mutable flag, so I call those methods directly.

I have to read the mic branch carefully. When `micOff` is true the code unmutes, and otherwise it mutes. I keep that mapping exactly rather than "fixing" it here. In the start-stream path, `disableAudio()` runs before `startStream` when `publisher.muted` is set. The null-session check that reports "请先调用 startPreview" stays, and so does the `publisher.muted = this.activity.muted` sync. Logging moves to `DebugLogger.logError` with the same "flipCamera: " prefix and "RtmpPublisher" tag. I still need to confirm `DebugLogger` exists and that `RtmpPublisher.session` really is declared as `RtmpCamera2`.

A test should pin down four things. Closing while streaming shows a dialog with the expected title and message. Toggling the mic calls the matching enable or disable method. Starting a muted stream disables audio before `startStream`. A null session still reports failure.